Main-thread posting in this tab layout, and in many other classes, goes through a module-local MainThreadHandler, and each module keeps its own copy. We want a single shared main-thread handler used everywhere, so that posting, delaying and removing callbacks behave the same in every module. Tab exposure reporting must keep working exactly as before.

HomeSubTabLayout imports app.common.core.util.thread.MainThreadHandler. It uses it twice. reportExposeTabView hands its check to MainThreadHandler.execute. The exposure-collection path posts a ReportExposureRunnable through MainThreadHandler.getHandler().post, and it does this even when the batch is empty. Other modules each import their own MainThreadHandler from a different package. The common class is ol.MainHandler, which offers the same execute and getHandler entry points. So for this file the move is a swap of the import and the two call sites, and the javadoc that names the handler gets updated too. I considered wrapping or adapting the old class, but that would keep the duplication alive, so I'm not doing it.

Nothing about behaviour should change here. The early return before attachToViewPager stays. The try/catch inside the runnable stays, and so does posting an empty batch. The same replacement has to happen in every other class that imports a per-module MainThreadHandler. Some of those also need their CommonUtils import pointed at app.util2. A test should check that reportExposeTabView still does nothing before attach and still posts the exposure runnable after attach, even when no tabs are visible.